The home screen's daily cards show the wrong content. The verse-of-the-day card reads the wrong sura, and one path always shows a fixed aya instead of the chosen verse. If the Quran text isn't loaded yet when the screen opens, the card stays unfilled. Tapping the tasbeeh card opens a tasbeeh picked by list position rather than by its id. The native ad's icon, media and headline views are also mixed up. Each card should show and open exactly the item the app chose for the day, with the ad laid out correctly.

The verse card in MainActivity looks up text in QuranDataLoader.arabicTranslation and englishTranslation by indexing sura with topicDetailedList[element].surahNo and aya with versesNo. Those numbers are 1-based sura and verse numbers, but sura and aya are indexed lists. So every lookup lands one sura and one verse too far. For sura 114 it probably runs past the end of the list. In the path that picks a fresh random verse it is worse: it always reads aya[1], whatever verse the topic entry names. I will subtract one from both numbers in both places so the lookup matches the numbering. I also need to set versesPos to tempRendom right after I store it, so later code sees the verse that was just chosen.

The card code also assumes the translations are already in memory. The coroutine at that spot is empty, so when the screen opens before the text is loaded, the card simply fails. I will start the IO work only when either translation is still null. After loadTranslations() returns, and only if the Arabic text is now present, I will call setMainViewIndex() again on the activity's own scope so the cards fill in on the UI side. That scope is probably the main dispatcher, and I need to confirm it. I considered observing the loader's loading states, as QuranVersesDetails does, but that is a lot of machinery for one repaint. A plain null check avoids reloading on every visit.

The tasbeeh card passes sharedPreferences.getInt("randomForTasbeeh", 1) straight as the "id" extra. That stored value is a position in mTasbeehList, so TasbeehActivity gets whatever item happens to have that number as its id. I will resolve the position through mTasbeehList[...].id first. The isNotEmpty guard covers an empty list. It does not cover a stored position at or beyond the list size, including the default of 1 on a one-item list, so I still need to check what range getRandomeFor hands back.

On the ads, showAdmobNativeAd takes the icon view id, then the media id, then the headline id, which is the order QuranVersesDetails uses. This file passes the heading first and the icon third, so the headline and icon swap places. I will reorder to adIconImageView, adImageView, adHeadingTextView. The named arguments to AdLoaderLifeCycleAware no longer match its parameter names. I will use clearAdCacheOnRelease, adLoaderTag, logEnabled and lifecycleOwner and keep the same values.

addAdViewToContainer and dpToPixels are now reachable as plain functions taking Resources first, with different parameter names. Passing the arguments by position is simpler than chasing those names. I am also switching the location receiver from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. It keeps the same intent filter and the same app-internal restriction, and the comment above it stays accurate. I should confirm the minimum and compile SDK levels accept that overload.

A Robolectric test on the small asset set, with Al-Fatihah and suras 112–114 filled in, should pin these down. It should pick a topic entry such as sura 112 verse 1 and assert that the card shows that sura's name and its first aya in both languages, not the next sura or aya[1]. It should cover sura 114 to catch the old overrun. It should clear the translations before launch and check that the card fills after the main looper idles. It should also tap the tasbeeh card and assert the started intent's "id" equals the id of the list item at the stored position.